The type-mapping helpers in AttTypeNames branch on raw integer literals such as 0, 1, 4, 7 and 8 when they translate attribute types and table column types into names, AttNameType values and parsed Attribute values. Nobody reading the code can tell which number means boolean, date or decimal without looking up another class. If those codes are ever renumbered, the mappings will silently go wrong. The helpers should refer to the type codes by their symbolic names so the intent is obvious and stays correct. Behaviour must not change at all.

The class has several places that dispatch on a numeric type code. getAttNameType compares Attribute.getType() against bare literals in an if/else chain. The column-type mapper, the type-name mapper and the element-to-Attribute parser each switch on a table-info type using bare case labels. The literals run 0 through 9. Each branch picks an AttNameType, a type-name string such as "byte", "short", "float" or "decimal", or a way to parse text into an Attribute.

Nothing is wrong with the results today. The trouble is that the literals carry no meaning. A reader has to know that 9 is decimal and 2 and 3 are byte and short, and nothing in the code ties these numbers to their source. If the owning classes ever change their encoding, these helpers will drift quietly and nothing will flag it. Attribute and TableInfo already name these codes, and using those names makes the mapping self-describing.

I considered building lookup tables or EnumMaps keyed on the codes. That is more restructuring than the problem needs and it would alter control flow. Keeping the existing if-chains and switches, and only replacing each literal with the matching named constant, keeps the change mechanical and easy to review. For the switches, the names have to be compile-time constant static finals, or they cannot serve as case labels. I still need to confirm that TableInfo.COLUMN_TYPE_* are declared that way. The Attribute constants only appear in == comparisons, so they carry no such requirement, but I'll check them anyway.

The correspondence has to be exact, so I will verify every value against its declaration. In Attribute, BOOLEAN must be 1, INTEGER 4, DOUBLE 6, STRING 7, DATE 8 and NONE 0. In TableInfo, NONE must be 0, BOOLEAN 1, BYTE 2, SHORT 3, INT 4, FLOAT 5, DOUBLE 6, STRING 7, DATE 8 and DECIMAL 9. Three Attribute codes are unused here: 2, 3 and 5 fall through to UNKNOWN, and Attribute.NONE also returns UNKNOWN explicitly. I keep that branch as it is. The grouped cases also stay grouped. Byte, short and int still map together to INT or integer parsing, and float, double and decimal still map to DOUBLE. The parser lists decimal first within its group, which is harmless. The default branches are left alone.

getAttNameType compares Attribute.getType() with Attribute's constants. The switches take a table-info type and use TableInfo's constants. The parser's switch gets TableInfo's constants as well, which implies it receives a column type rather than an Attribute type. Where the two sets share a value they agree, but I should not mix the two families. Only this file needs editing, provided TableInfo and Attribute are already imported or in the same package. I'll confirm that before compiling.

A test should pin down every mapping so a later renumbering is caught. For each TableInfo column code, it should check the AttNameType, the name string and the parsed value, for example "true" becoming a boolean, "12" an integer for byte, short and int, and "1.5" a double for float, double and decimal. For each Attribute type, it should check the AttNameType that getAttNameType returns, including UNKNOWN for NONE and for the codes without a branch. The test should also confirm that an unknown code still reaches the default branch.